In the link-mic PK tests, the app's clock does not keep pace with real time while a test waits on the PK countdowns. Each poll moves it forward by a fixed step however long the poll actually took. The clock should follow wall-clock time so countdowns match the server side. A wait that never succeeds should fail with a clear message.

Today `runUntil` hands a lambda to `waitFor`. On every poll the lambda idles the main looper for a flat 50 ms, then checks the condition. The app's clock therefore advances by however many polls `waitFor` makes, not by how much real time has passed. Each poll probably also does other work, so the PK countdowns drift against the server's real-time timers. The time limit also comes from whatever `waitFor` uses internally.

I'll run the loop myself. I check the condition first. If it does not hold, I assert that less than 30 s has passed since the start, with the message "condition not met in 30 s". I then let `waitFor(() -> true)` do one pass of its background processing. After that I idle the looper for exactly the real milliseconds since the last step. The first step may be near zero, and idling for zero is harmless. A test should confirm that countdown-driven PK transitions still arrive and that a condition that never holds fails at roughly 30 s.